Measurement and history code passes the selected day around as a HistoryPair. That type lives in several different packages, so call sites disagree and do not line up. Device measurements, energy balance, history fetch/export and statistic update state should all take one plain calendar date instead, which keeps signatures consistent across repository, datasource and UI layers.

Right now DeviceMeasurementsCombiner, the suspend lambda that merges the plant status resource (L$0) and the device resource (L$1) into a device measurements resource, stores its date as a HistoryPair in $date and takes one in its constructor. The same value reaches it through MeasurementRepository.getDeviceMeasurements, and DeviceMeasurements keeps it too. Elsewhere HistoryPair is imported from app.time, history and datetime, and MeasurementPeriod from several packages as well. That is why these types don't connect cleanly. What each place actually needs is a date, so I'm switching to org.threeten.bp.LocalDate everywhere instead of trying to reconcile the HistoryPair variants.

In this class I change the import, the $date field and the constructor parameter. The rest of the constructor keeps assigning plantId, deviceId, date and period as before. I'm also giving Function3 explicit Object type arguments instead of the raw type. The interface, MeasurementRepositoryImpl, DeviceMeasurements, PlantApiDatasource, EnergyBalanceFetch, UpdateState.UpdateData and the history APIs all have to move together, and every caller that builds one of these will need a look. A test should check that a device measurements result carries the same LocalDate it was requested with, and that a null date is still rejected by the existing checks.